Every search in IndexPanel creates a new wait cursor and never disposes it. Repeated searches therefore leak native cursor resources for as long as the application runs. The busy cursor should still show during the search, but without leaving a leaked resource each time.

When searching with at least one active archive, the search method in IndexPanel sets the composite's cursor to a freshly constructed Cursor for SWT.CURSOR_WAIT. In SWT, a Cursor built by the application owns an OS handle that the application must dispose, and nothing here ever disposes it. The cursor is probably reset later, but the object itself is dropped, so each search leaks one handle. MethodSearchPanel, TopicSearchPanel and CodeSamplePanel use the same pattern, so I am fixing them all together.

One fix would be to keep the cursor in a field and dispose it after resetting. That adds lifecycle code and a failure path where an exception skips the dispose. Display.getSystemCursor returns a shared cursor that the display owns, so there is nothing to dispose. It also avoids disposing a cursor that is still set on the widget. Once that replacement is in, the Cursor import in IndexPanel is unused and can go. I do not see a practical unit test for this. A check under Sleak, or counting cursor handles over repeated searches, should show the count stays flat.